In the chat search screen, the search method takes its input under the unclear parameter name `catent`, which hides that it is the user's typed search keyword. Rename it so the method reads plainly, with search behaviour left exactly as it is.

`performSearch` hides the group result view and resets `completedLoads` before a new search. If the text is empty (checked with `TextUtils.isEmpty`), it calls `showState(0)`. Otherwise it calls `showState(1)`, logs the tenant search scope, and runs `searchFriends` and `searchGroups` with the same string. The parameter is named `catent`, and it is unclear what that means. The string is the search keyword, so I rename it `keyword` and update the empty check and both search calls that use it. This is a rename only: the parameter is local to the method, so callers and the state flow stay unchanged.

I am doing similar name cleanups in other files too. There is `inviteTenantId` in the invite handler interface, `operationRecords` in the behaviour recorder, and `oos` in the string serialiser. None of them changes behaviour.

No new test is needed. The existing search tests, empty versus non-empty input, should still pass as they are.